Repeated enum fields decode unknown values inconsistently. In the unpacked (single varint) encoding, an unrecognised ordinal in `endpoint_api` collapses to `BlockNodeApi.UNRECOGNIZED`, so the actual number is lost. The comments say packed values keep unknown ordinals as raw integers. Both wire encodings should give the same result, so the unknown value survives a round trip.

Today the VARINT case for field 1 reads the ordinal, passes it straight through `BlockNodeApi.fromProtobufOrdinal`, and adds the resulting enum to `temp_endpoint_api`. Any ordinal the enum doesn't know becomes `UNRECOGNIZED`, and the original number is dropped. The comment here says the same list can receive packed and unpacked elements, even mixed within one message. According to the new comment, the packed path keeps an unrecognised ordinal as a raw Integer. So the same data decodes differently depending on its encoding. The same mismatch exists in the SidecarMetadata codec for `SidecarType`, and it gets the same treatment.

I'll keep the ordinal in a local and map it. If the result is `UNRECOGNIZED`, I store the Integer instead, so the element type becomes Object. The list then holds a mix of enums and Integers, so the add goes through a raw `(List)` cast rather than changing the declared list type. Mixing element types this way matches the packed path, which is probably better than inventing a wrapper type. The size check still runs before the add, so the limit is unchanged. Tests should feed an unknown ordinal in unpacked form and assert that the raw Integer lands in the list. They should also check mixed packed and unpacked input, and that known values still decode to enums.